UiHelpers does not build against the real AndroidX, Compose and Kotlin APIs. getColorStateListFromHolder takes its attribute holder as a class from the com.criteo.publisher package, read through unclear members named c and A. That ties a UI colour helper to an unrelated ad library, and callers holding AppCompat's tint-aware typed array cannot pass it. Several Compose calls in the same file also fail Java type checking. I want the helpers to accept the proper AppCompat type and the Compose calls to type-check, with unchanged behaviour, so the module compiles and stays readable.

Today getColorStateListFromHolder casts the holder's field c to a TypedArray. If that array has a value at the index, it looks up the resource id and probably resolves it through AppCompatResources when the id is non-zero. Otherwise it falls back to holder.A(index). That is the lookup order of AppCompat's TintTypedArray: getWrappedTypeArray gives the underlying TypedArray, and getColorStateList is its own fallback. So I will type the parameter as androidx.appcompat.widget.TintTypedArray and call those two methods by name. The lookup order stays the same. I could keep the foreign holder and only rename its fields, but the helper really wants the AppCompat type, and callers should pass that. Every caller still needs a check to confirm it now passes a TintTypedArray.

The other problems come from calling generic Kotlin and Compose APIs from Java with raw types. RememberSaveableKt.rememberSaveable gets a null Saver and a raw lambda instance, so Java cannot infer its type argument. I will give it an explicit Object type argument, cast the null to Saver<Object, Object>, and cast PriceInformationLambda.Instance through a raw Function0 to Function0<Object>. scope.updateScope expects a Function2 with specific parameter types, but HighlightsContentLambda implements Function2<Object, Object, Object>, so a raw Function2 cast is needed. The lambda classes in other files move from a raw Lambda to Lambda<Object> as part of the same work, and composer.inserting becomes getInserting().

These casts only satisfy the compiler; the runtime values and the integer flags (3080, 6, and the changed bits) stay as they are. The first test is that the module compiles. Beyond that, a test of getColorStateListFromHolder should cover three cases: an attribute that holds a colour resource, one that holds an inline colour and falls back to the holder, and an attribute with no value at all.